The shop, Feepay and favourites tests press buttons by calling performClick on whatever view they find. Android runs that click even when the view is hidden, gone, disabled or behind another page. So these tests can pass while a real user could never reach the control. At least one helper already relies on a menu view that users probably cannot see. The tests should press buttons only the way a user can, and fail loudly when a control is not actually reachable on screen. That way the suite proves the flows work for people, not just in code.

Today every step in the Feepay tests calls performClick directly: the gem box on the account page, the tab boxes, operator and price rows, the accept button, the rows on the type and internet sheets, the payment box on the invoice sheet, and the purchase button on the subscription alert. The shared helpers do the same. member, account, plans and pay in the shop base class all click straight through. performClick does not care whether the view is visible, enabled, or even attached to a page the user is looking at. A test can therefore walk a path that no person could follow.

I want one helper in the test base that clicks only as a user would. It should check that the view is actually reachable, which probably means shown on screen and enabled, and then click. I will call it tap and use it everywhere in place of performClick. Adding a check before each click at every call site would be noisy and easy to forget, so I am not doing that. Keeping the rule in one place also means a later change to what counts as "reachable" touches only the helper.

Switching to the stricter click will surface real gaps, and some calls cannot simply be swapped. In account, the helper opens the page through R.id.menu_mini. I expect that view is not the one a user sees, so it moves to R.id.menu. In the favourites flow, the hub's more button shows only on the bottom bar's pages, so the test first taps the skill tab. Two controls there stay on performClick for now: the unit list's star and the menu sheet's favourites item. UnitAdapter.onBindViewHolder sets the star INVISIBLE, and UnitMenuFragment.initialData sets the favourites item GONE, and neither is shown again. The comments next to those calls say so and point to issue 26. That keeps the tests running without pretending those controls are reachable. PurchaseTest goes through the same swap, including the plan row and the payment, code-check, activate and copy buttons.

In this file, the alert calls need care. They pass a method reference such as bill(...)::performClick or factor.findViewById(R.id.payment_box)::performClick. A method reference evaluates its receiver at once, so bill() ran before alert started listening. With a lambda that calls tap(bill(...)), the lookup moves inside alert's callback. That is probably harmless, because bill only fills in the codes and hands back the button. Still, I should check that alert expects its action to do all its work when invoked. I should also check that tap's signature fits whatever functional type alert takes, in particular if tap can throw.

The loop in the transactions test, the second operator row, and children taken from a RecyclerView all pass through tap too. The row helper returns a laid-out child, and the waitFor on the price list makes sure it has a child before its row is clicked. So the visibility check should hold there once the layout settles.

Nothing new needs its own test beyond the suite itself. Every existing assertion, such as the invoice text "Direct top-up 50 gems ( Normal )", the package "3 GB" at "30", the bill errors, and the 20 transactions, should still pass now that each click goes through tap. That shows the paths are real. The key property to keep is that tap fails on an invisible or gone view. Otherwise the known gaps would quietly pass again.